Tests that drive the app under Robolectric can only wait for a given activity to come to the top, and that wait is bounded by the app's clock. Tests need to wait for arbitrary UI states, such as a button becoming visible, within a real-time budget, so that slow background work does not cause spurious failures.

At present `runUntil(Class, maxMillis)` steps `run(100)` and counts those steps against `maxMillis`, so the budget is app-clock time. The loading test copies the same loop by hand to wait for `skip_btn` to become visible. The app's clock probably moves faster than real work that happens off the looper, such as a real test server answering. That means the wait can run out of app time before the result arrives, and the test fails for reasons unrelated to the app. Raising the app-time budget would not fix this. What matters is real time.

I am adding a general `runUntil(BooleanSupplier, maxMillis)`. It keeps stepping `run(100)` until the condition holds or `System.currentTimeMillis()` reaches the deadline, and then returns a fresh check of the condition. The activity overload becomes a thin wrapper around it, and its doc comment changes to say real time. The condition is checked before any stepping, so it returns at once if it already holds. Because the budget semantics change, callers' numbers have to be revisited: the visibility wait gets 60000 and the wait for `MainActivity` after the click goes from 1000 to 10000. The test should pin down that the skip button appears, that its countdown text changes, and that clicking it reaches `MainActivity`.